Scrollable result sets do not work against DB2 servers older than v8.1. There the server's cursor only reads forward, but the result set still tries to jump to a row, or to count the rows, by asking the server to scroll or to position after the last row. On such servers, absolute and relative moves, last(), previous() and getRow() should work over results that span several query blocks. Counting the rows should work too. A maxRows limit should still apply, and rows within a large block should not be re-parsed from the start on every move.

Today the result set keeps one window of rows in rowBuffer, starting at windowStart. readRow(n) resets the buffer offset to 0 and parses every row from windowStart up to n, returning 0 when the buffer runs out first. When that happens, the positioning code calls statement.scrollFetch to get a block starting at n (forward) or ending on n (backward) and moves windowStart there. total() asks the server once through positionAfterLast, which moves the server cursor, so it sets windowStart to 0 to force a refetch. It then caps the count at maxRows. Both paths assume a scrollable server cursor. Below db2v81 no SQLATTR declares the cursor scrollable, so neither one works.

For those servers I want to keep every row from the first one in the window. Whenever readRow runs short, I fetch the next forward block and append it to rowBuffer. I'll do that in a small fetchMore helper. It returns false when there is no buffer, when isEnded() says the cursor is done, or when fetchData returns nothing. Otherwise it grows the buffer with ensureCapacity and copies the new block onto the end. Positioning then loops on readRow and fetchMore until the row is found or the data runs out. The scrollFetch fallback is kept only for db2v81. I considered reopening the cursor and reading forward to each target instead. That costs a round of fetches per backward move. Holding the rows costs memory that grows with the result, and I accept that for old servers.

For total() below db2v81, I read to the end with readRow(Integer.MAX_VALUE), fetching more blocks until none come. Because that parse leaves the row values at the last row, I re-read the current row afterwards, unless the position is before the first row or after the last. I expect reaching the end to settle the count, but I still need to check where total gets set on that path. positionAfterLast stays as the step when total is still unknown. The maxRows cap moves out of that branch so it applies however the count was obtained.

Keeping every row makes re-parsing from windowStart on each move quadratic. So readRow should remember the row number and buffer offset of the last row it read, as readStart and readOffset. It should start from there when readStart lies after windowStart and at or before n. A backward move past readStart falls back to the window start. These offsets only stay valid while the buffer is appended to. When scrollFetch replaces rowBuffer on db2v81, readStart must be reset to 0 so a stale offset is never used.

A test should run the same moves with and without db2v81 over enough rows to span several query blocks. A thousand CHAR(100) rows would do. It should check getRow, the values for absolute jumps forward and back, last(), previous() and the row count. It should also check that a maxRows limit caps the total, and that the current row's values survive a count taken mid-scroll.